The "goal reached" celebration broadcast is assembled by hand in several places with the same extras copied each time. Activity and sleep always send a fixed update duration, while goal tracking and the celebration helper build their own intents. All of them should share one path so the extras stay consistent.

Today ActivityFragment.sendGoalReached builds the "action.goal.reached" intent with date, fragment_type, VALUE and MAX_VALUE, and always puts UPDATE_DURATION as 4000. DashboardGoalFragment cannot use it for goal tracking, which needs 1000, so it builds an identical intent inline with type 193. GoalCelebrationHelper.show also builds its own intent for type 192 and sends no UPDATE_DURATION at all. This means three copies of the same key strings can drift apart. I will make the duration a parameter of sendGoalReached. The activity and sleep callers pass 4000 explicitly, so their behaviour does not change, and goal tracking passes 1000.

For the helper I pass 0. That is a real change, because the extra used to be missing. How the dashboard receiver reads a missing UPDATE_DURATION still needs a look, to confirm that 0 behaves like the old case. The helper's Context argument becomes unused, since the shared method sends through PortfolioApp.getInstance(). A test should check that each caller's broadcast carries the same extras as before, plus its intended duration.